The conversation list dialog has fallen out of step with the reworked editor pane, the shared UI helpers and the conversation model, so it no longer builds against them. It should behave exactly as before: list conversations with their folder and title, and open, rename or delete them. Renaming the open conversation should still go through the in-memory conversation. A cancelled rename prompt should still be ignored. Failures should still show the same messages, and a failed rename should still name the conversation in its text. Users should notice no difference.

The secondary constructor wires the dialog to AiEditorPane through members that have changed. It reads conversationService and conversation as properties, passes shownTitleOf as the title function, and passes continueConversation as the open action. The pane now exposes these as getConversationService() and getConversation(). The title function is now displayTitle, and the action that opens a chosen conversation is setPendingConversation. I am relying on these matching the old meaning. The pending-conversation name suggests opening may now be deferred, and that is worth checking where the callback fires.

The node helpers have also moved from static FxNodes calls to extension functions. So the table id becomes TableView<ConversationSummary>().setNodeId("tableView"), and the content boxes become VBox().spaceVBox() and HBox().spaceHBox(). Layout and ids stay the same. The column builder from getRx().column apparently no longer infers its row and value types from the calls made in apply. I give them explicitly, as ConversationSummary with Path for the folder column and ConversationSummary with String for the title column. Those value types match what the cell value factories already produce: it.value.folder and titleOf(...). PathCell has to accept a Path column.

For rename, the input prompt is now reached through the resource helper as promptWithDefault, given the scene, the "askConversationTitle" key and the current display title. The comment depends on a cancelled prompt returning null, which renameTo then ignores, while only a blank entry is rejected. I need to confirm that promptWithDefault still returns null on cancel, not an empty string. Otherwise cancelling would turn into the blank-title rejection. For the open conversation, the title is now set through current.setTitle(newTitle), and the row still copies current.title afterwards. So any normalising the conversation does is still reflected in the table.

The error path no longer accepts messageArgs. showAlert becomes showError with the scene, a key or text, and the exception. For a newer-version conflict that is just "renameNewerConversation". For an IOException I format the text myself with findString("renameConversationFailed.text", titleOf(selected)). If the resource lookup returns null, I fall back to the bare key so the user still sees something. I need to check that showError treats a plain sentence and a key consistently, and that the .text resource has a placeholder for the title.

The same API sweep touches the tool definitions, which now use a name property, and the JSON helpers, which now use getStringOrNull. Those are handled separately. Tests should pin down four things. A cancelled prompt leaves the store untouched. Renaming the open conversation updates the in-memory title and the row, not the store. An IOException produces an error whose text contains the conversation's title. Opening from the dialog ends up calling the pane's pending-conversation setter.